The friends screen's view model declares its request parameter maps as MutableMap<String, Any> even though each one is created as a HashMap. Its request parameter maps are declared with a type that the network call parameters probably no longer accept, so the live-get, user-list, friend-action and follow calls fail to compile. The wanted outcome is that these calls build cleanly and send exactly the same parameters as before, with no change in behaviour.

In MyFriendsViewModel, apicallForLiveGet, apicallForGetUsers, the friend-action method that takes other_user_id and action, and apicallForfollow each create a HashMap but declare it as MutableMap<String, Any>. At runtime the object is already a HashMap. If the service methods now take HashMap<String, Any>, which is probably the case given the matching adjustments in other view models, a value typed as MutableMap cannot be passed in, because HashMap is the narrower type. I could cast at each call site, but that is an unchecked cast and hides the mismatch. I could also widen the service signatures to MutableMap, but the other callers are being aligned to the service, so the service stays the reference. The simplest fix is to declare each map as HashMap<String, Any>, the type it already has.

The keys and values stay the same: user_id, page, action, user_id1. The values stay non-null Any. The existing !! on user?.value?.id and page.value still throws when user or page is unset, and that behaviour is unchanged. The other view models and the login activity probably need the same kind of alignment, and those still need a look. A test, or simply a successful build, should confirm that each call sends exactly these keys with the same values as before.